On the "my sign" test screen, paper lists can show the wrong rows. If I switch tabs, or pull to refresh while a load-more is still in flight, a slow reply from the earlier request can arrive late and overwrite or append to the list now on screen. A late failure can also step the page counter back even though a different request now owns it. A late reply can also stop the wrong indicator, refresh or load-more. Only replies for the current tab and page should change the list or the page counter. Every reply, stale or not, should still end its own loading indicator.

Both `getList` and `getGroupList` fire a request and then, in every callback, read the live field `mPage`. `onSuccess` checks `mPage == 1` to decide whether to finish refresh or load-more and whether to replace or append rows. `onError` and `onFailure` finish refresh when `mPage == 1` and otherwise finish load-more and decrement `mPage`. None of that captures what the request was actually for, so the callbacks act on whatever state exists when the reply lands.

That is the cause. If the user switches tab or pulls to refresh while a page-3 load is pending, `mPage` and probably `mSelectTab` have changed by the time the old reply comes back. The old data then lands in the new list. Its failure decrements a counter that now belongs to another request, and it may finish the refresh indicator instead of load-more or the reverse. I'll fix this by snapshotting `mPage` and `mSelectTab` into final locals `page` and `tab` at the start of each method, before building the request, so the callbacks know which request they answer.

In `onSuccess`, if `page != mPage || tab != mSelectTab`, the reply is stale. It should touch neither the adapter nor the counter, only end its own indicator and return. The indicator choice must come from the captured page, not `mPage`. Otherwise a stale page-2 reply, arriving after a refresh reset things to page 1, would wrongly finish the refresh spinner. The same finish-refresh-or-load-more branch now appears in six places, so I'll pull it into a small private `finishLoading(int page)` helper keyed on the captured value. The existing current-reply paths inside `onSuccess` can keep using `mPage`, since past the guard `page == mPage` anyway.

For errors and failures, I'll always call `finishLoading(page)`, and only decrement `mPage` when `page > 1 && page == mPage && tab == mSelectTab`. The `page > 1` part keeps the earlier behaviour of never decrementing on a first-page failure. The equality checks stop a stale failure from rolling back a counter a newer request has set. I considered cancelling in-flight calls on tab switch or refresh instead. The builder's `enqueue(mContext, ...)` returns nothing I can hold here, so that would mean reaching into the HTTP client. The guard is local and covers both methods equally. `getGroupList` always sends cid 189, but its replies still belong to the tab that issued them, so comparing `tab` still holds there.

One edge case is a stale request whose tab and page happen to match the current ones again, say switching away and back to page 1 before the first reply arrives. Its reply will be accepted, and its data is for the same cid and page, so that is acceptable. Another edge case is two overlapping stale replies each calling finish on an indicator that is no longer active. I expect the refresh layout tolerates finishing an idle state, but that is worth a quick check. The toast in `getList`'s `onError` still fires for stale errors, which I'll leave as is.

A test should pin down four things. A delayed success for an old tab, or an old page after a refresh, leaves the adapter's rows unchanged. A delayed failure for an old page leaves `mPage` unchanged. A current load-more failure still decrements `mPage`. The indicator finished always matches the page the request was sent with.